The members injector for VisitorCompanyContactPresenter names its types through short identifiers such as `b`, `a`, `c_2` and `g_2`, imported from packages like `d`, `e.a` and `com.jess.arms.b.e`. It is unclear what these stand for, so a reader cannot tell what the injector takes or what it sets. The same holds for the other presenter injectors.

The injector should state its contract with the framework's named types: Dagger's `MembersInjector`, `javax.inject.Provider`, and the arms `ImageLoader` and `AppManager`. Its behaviour should stay the same: it still fills the four non-constructor fields.

Today `VisitorCompanyContactPresenter_MembersInjector` implements `b<VisitorCompanyContactPresenter>`. It holds four `a<…>` fields for `RxErrorHandler`, `Application`, `c_2` and `g_2`, and its constructor and static `create` take the same four. The static `injectMImageLoader` and `injectMAppManager` take `c_2` and `g_2` and assign them straight to `instance.mImageLoader` and `instance.mAppManager`. The doc comment says the class fills the four presenter fields that are not constructor arguments, and that a second call replaces all of them. That contract is fine. The problem is that the names `b`, `a`, `c_2`, `g_2` and their packages say nothing about what they are. From the member names `mImageLoaderProvider` and `mAppManagerProvider`, and from the `create`/`inject` shape, these are clearly meant to be Dagger's injector and provider interfaces plus the arms image loader and app manager.

I will switch the imports to `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and retype every field, parameter and return type to match. I will not add wrappers or aliases that map the short names onto the descriptive ones. That would keep both vocabularies alive and hide what the injector depends on. The structure stays exactly as it is: the same four members, the same constructor order, the same `create` factory and the same direct field writes. The only thing that moves is the types.

The main risk is type agreement with the presenter itself. The assignments only compile if `mImageLoader` and `mAppManager` on `VisitorCompanyContactPresenter` (or its base presenter) are declared as `ImageLoader` and `AppManager`, and are reachable from this package. I still need to check those declarations. Whatever calls `create` or the constructor, probably a Dagger component, must now pass `Provider` instances typed with the new parameters. Wherever it holds the injector as a `b<…>`, it must hold a `MembersInjector<…>` instead. The parts of the class between the constructor and the static inject methods do not reference these types, so they need no retyping.

The sibling injectors need the identical treatment: `ServicesOrderListPresenter_MembersInjector`, `SocialMediaPresenter_MembersInjector`, `FeedbackDetailsPresenter_MembersInjector` and probably further presenter injectors in the same package. Otherwise the code base ends up with two incompatible notions of "injector" and "provider".

For tests, the first check is that the module compiles with the component wiring. Beyond that, a small test should build the injector from four stub providers, inject a fresh presenter, and assert that all four fields hold the provided objects. A second injection with different providers should then replace all four values, as the doc comment promises. The static `injectMImageLoader` and `injectMAppManager` should also be exercised directly with `ImageLoader` and `AppManager` instances.